The generated binding classes, such as the claims report binding, still implement the project's own `LayoutBinding` interface and look up child views through the in-house `ViewFinder` helper. We want every binding to rely on the standard AndroidX view-binding contract and lookup utility instead. That way they work with code that expects a standard binding, and the project stops carrying duplicate infrastructure.

Today `ActivityClaimsReportBinding` implements `LayoutBinding`. Its `inflate` path resolves `header`, `recyclerView` and `toolbar` one after another through `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so a missing view can be reported by the first id that fails. The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out.

I'm keeping the nested null checks, the casts, the `id` bookkeeping and the `(ConstraintLayout)view` root cast exactly as they are. Only the interface and the lookup call change, so behaviour should match, assuming the AndroidX helper searches children the same way `ViewFinder` does. That assumption still needs a check. The same swap has to happen across the sibling bindings. Some of them, like the bank transfer one, call `ViewFinder.findChildById` rather than `findChildViewById`, so I can't rely on a plain text replace. The module also needs the viewbinding dependency. Once no binding references `LayoutBinding` or `ViewFinder`, they can probably be removed, but I'll grep for other callers first.

A test should inflate the layout and assert that each field is non-null when the views exist. It should also assert that a layout missing the toolbar fails and reports the toolbar id.